In the favourites list, a topic row that reuses the view of a video row still shows the video icon, so topics look like videos. A topic row should show only the topic badge. A test should catch a regression.

The content list adapters, ConListNewAdapter and ConListAdapter, let a topic flag of "1" win over the other rules. In that branch they only set the type image to the topic drawable. Visibility is changed only in the non-topic branches, and type2 and type3 are toggled there. So when a recycled view last showed a video row, its type3 icon stays visible under the topic badge. The fix is to make the topic branch set visibility for all three views, with type shown and type2 and type3 gone, instead of resetting views before the branches. That keeps each branch self-contained. The same stale-visibility problem appears in the week-star thumbnail and in the popup content views, so those need the matching else or VISIBLE calls.

For the test in ContentScreensTest, I mark favourite 501 as a topic and give 503 a videourl in the server db before opening UserFavActivity. I render row 1 first, then pass that view as convertView for row 0, and assert type3 is GONE. The existing check on the tapped row opening PicsWatchGalleryActivity stays as it is.